The app still talks to its backend API over plain HTTP. When JPush delivers a registration ID, the receiver posts the device's JPush details to the backend unencrypted. This should go over HTTPS, like the rest of the app's API traffic, so device data is not sent in cleartext.

Right now `JPushReceiver` builds its own `LiteHttp` client and constructs the `StringRequest` for the save-jpush-info endpoint from a hardcoded `http://` base string. It does not reuse `BaseActivity`'s `baseUrl`. So switching `BaseActivity`'s default and fallback base URLs to `https://` would leave this receiver untouched. The simplest fix is to change the scheme in the receiver's literal too. Routing it through a shared constant would be cleaner, but that is a wider refactor and the receiver has no activity to borrow `baseUrl` from. Other literal copies of the host elsewhere probably need the same edit, and I still need to search for them.

The request method, headers and `timestamp` parameter stay as they are. Tests that assert loaded URLs need their expectations moved to `https`. The test base also needs an HTTPS proxy and a trusted socket factory so that requests can still reach the local fake server. I should check that the Apache-based LiteHttp client honours those proxy and TLS settings in tests. A test should pin down that the JPush save call hits the `https` endpoint.